ContextFileStore does not fit the rest of the project. It refers to null-check, unit, continuation and suspension-marker types that the surrounding code no longer uses, so its store override cannot line up with what AssetsSource and BaseStore expect. Callers that compare against the project's own suspension marker may not recognise its results. It should build and behave like its sibling classes.

Today the constructor null-checks context and repository through Intrinsics, and store takes a Continuation of Unit. It hands back the base result when that result equals CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Neighbouring classes such as OneShotFragmentListener and ReplaceBackStackAwareAction already use n_2.e for parameter checks, sc.d_2 for continuations, oc.E_2 for unit and tc.a_2 for the suspension marker. AssetsSource and BaseStore probably declare store in those terms too, which would leave this override mismatched. I could add adapters between the two families of types, but the comparison is by identity, so the marker has to be the very instance callers check against. Moving the file onto the same types is simpler and matches the other files.

Behaviour should not change. The checks keep the messages "context" and "repository". name is still taken from baseName. The passed-in file is still ignored in favour of the one AssetsSource.Companion.resolveFile gives for this.context. Only the names of the types, the null-check call (n_2.e) and the unit value (E_2.a) change. A test should check two things: a suspended base result comes back as the same marker object, and a finished one comes back as the unit value. It should also confirm that a null context or repository is rejected with the parameter's name. Other files still importing the old types need a look.